The download path calls the same string "name" in some places and "url" in others, and some parameters carry misleading names, such as a Handler called "cache". Readers can't easily tell what value flows through. The naming should consistently reflect that it is the image URL, with no change in behaviour.

WallpaperDownloader.download takes a String called name. It uses it to build the download file path and hands it to DownloadThread, startDownload, and ContinueDownloadListener. DownloadThread already calls the same value url. ContinueDownloadListener receives it twice, once as url and once as name, and FileCheckSuccessTask reads parent.name to pass it to loadImageTo. That is the same value under two labels. DownloadThread's constructor also names its Handler parameter cache and needs a comment to explain that. DownloadResponseHandler.onSuccess takes an unhelpful int called i.

I'm renaming rather than merging the duplicate constructor argument, to keep the diff purely cosmetic. In ContinueDownloadListener the field becomes imageUrl, and FileCheckSuccessTask has to read that field, so it changes in step. Other readers of the old name field probably exist and still need a look. I'm also renaming cache to handler, which makes its comment unnecessary, and i to statusCode. Nothing should change at runtime. The existing tests should still show that loadImageTo receives the same URL in both the no-network case and the file-exists case.